The weekly background fetch job does nothing: it returns without a result. What the bus tracker keeps for the chosen transit system therefore goes stale until the rider opens the map. Its routes, and the stops and ETAs of the routes turned on, should follow the back end, because arrival alerts read them.

FetchDataJob.onRunJob returns null, so nothing is refreshed. The parsing that saves routes, polylines and stops with ETAs lives in MapActivity's response handlers, which are tied to the fragment through hostActivity and getString. I would rather not copy that parsing into the job. Instead I'll pull it into static, Context-taking methods such as saveRouteList601AR and processStopsAndETA601SE. The map and the job then both call them, and the map only reloads when they succeed. The job returns SUCCESS when no system is selected, skips stops when no route is toggled, and returns FAILURE on an IO or JSON error or when the route list can't be saved.

A test should change the back end and run the job. It should then check the kept routes (BUS101 Blue, BUS102 Blue, BUS201 Red) and the Red stops' new ETAs, 0707 and 0712. Its setup matches ArrivalAlertTest's, so I'll fold that sequence into a single Tracking helper that replaces redStopsKept, and have both tests call it.